Several model classes, including OrderSummary, route the field comparisons in their equals methods through an ObjectsUtil helper. OrderSummary even calls it as ObjectsUtil.equal while the other models call ObjectsUtil.areEqual. That helper should not be a dependency of these models. Each equals method should use the Kotlin runtime's standard null-safe equality check. OrderSummary must then compare its fields the same way as OwnQuote, SmsCampaign and AssistantExchange. Equality results and the agreement with hashCode must not change, and the class documentation must name the helper that is actually used.

OrderSummary.equals first checks that the other object is an OrderSummary. It then compares sixteen fields in order, returning false at the first mismatch. status is compared by reference with !=. Every other field, from orderId through userId, goes through ObjectsUtil.equal. That name differs from the ObjectsUtil.areEqual the sibling models use, so this class probably depends on a helper variant that nothing else shares. The class comment before equals also names ObjectsUtil.equal as the mechanism. The aim is to stop depending on that helper at all and use one well-known comparison everywhere.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals. These classes already sit on the Kotlin runtime: they carry Companion types, and AssistantExchange imports kotlinx.serialization. OwnQuote, SmsCampaign and AssistantExchange are moving to the same call, so every model reads alike. In OrderSummary I add the import, replace each of the fifteen helper calls one for one, and update the comment to say the non-status fields go through Intrinsics.areEqual. I keep the structure as it is: the field order, the early returns and the reference check on status.

Null handling is the edge case that matters here. The class comment says only the first seven fields are required, so discountCode, paidAt, fulfilledAt, cancelledAt, refundedAt and the later fields can be null. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, and otherwise defers to equals. That is what a null-safe comparison needs. OffsetDateTime fields keep their own equals semantics, so two timestamps for the same instant with different offsets still compare unequal. hashCode is not touched, so the documented rule that equals stays in step with it still holds.

Beyond the four classes I know about, other models probably still call ObjectsUtil, and I need to search the project for remaining references before the helper can go. Tests should cover these cases:
- two OrderSummary instances built from identical values, with the optional fields null, compare equal and hash the same;
- the same holds with the optional fields set;
- changing any single field, including one optional field from null to a value, makes them unequal;
- status is still compared by reference.

The same checks are worth repeating for OwnQuote, SmsCampaign and AssistantExchange.